When no storage locations are found, asking for the default storage location crashes, because it tries to take the first element of an empty list. It should instead fall back to the device's external storage directory, so storage selection keeps working when the location list is empty.

Today getDefaultLocation walks the locations list looking for a default. If none matches, it unconditionally calls locations.get(0), which throws when the list is empty. I only want to take the first entry when one exists. Otherwise I build a fresh StorageLocation marked as a system location whose path is Environment.getExternalStorageDirectory's absolute path, so callers always get a non-null location. I'm choosing a synthesized fallback over returning null because getCurrStorage and probably other callers dereference the result without checking.

That fallback path may not actually exist on some devices. So in getCurrStorage, when the current file is missing and I fall back to the default, I only persist it with setCurrentLocation and re-read it if new File(location.getPath()).exists(). Otherwise I just return the default location without saving it. Tests should cover an empty list returning the external-storage fallback, a non-empty list without a default returning the first entry, and a nonexistent fallback path not being saved as current.